The entry-opening logic in WebViewActivity tracks whether an entry should be shown in the web view using a local boolean named `mBool`. The name says nothing about its purpose, so readers have to trace the YouTube and map branches to understand it. Rename the flag so its meaning is obvious, with no change in behaviour.

When an entry is found for the feed, the code first checks for a YouTube link and hands it to the video player. If that happens, the flag is false. Otherwise it is true. Next, if the flag is still true and the entry has a latitude but blank content, it opens MapViewActivity and clears the flag. Only when the flag survives both checks does the code go on to the audio player and the rest of the web display. So the flag really means "this entry is still to be shown here". The name `mBool` hides that, and its `m` prefix wrongly hints at a member field, though it is a local.

I am renaming it to `showEntry` at its declaration, both assignments in the YouTube branch, the guard on the map check, the reset after starting the map activity, and the final guard. I am not restructuring the control flow, for example with early returns, because this is meant to be a pure rename that cannot alter which activity gets launched. The variable is local, so nothing outside this method needs updating. Existing behaviour should hold: YouTube, map-only, and normal entries each route as before.